The tab strip in DordaNorActivity is built against classes and callbacks with unclear short names (i20.a_2, j20.a_2, m20.c_2, and methods such as a, c, d, g). Nobody can tell which callback means selected and which means deselected without guessing. The strip should be written against the MagicIndicator library's own public navigator, adapter and pager-title types and their named callbacks. The tabs must look and behave exactly as they do now. Other screens with the same tab setup need the same treatment so the codebase stays consistent and maintainable.

Today initTabs builds an i20.a_2 navigator with an anonymous j20.a_2 adapter. Its a() returns titles.length. Its c(context, index) creates an m20.c_2 title view, inflates an IndicatorPageTitleBinding, wires a click to selectTab(index, v) and sets the binding root as content. Its b(context) returns null. The listener on the title view has four single-letter methods. a() paints the title grey at size 16 and hides ivIndicatorIcon. d() paints it white3 at size 18 and shows the icon. b() and g() are empty. The behaviour is fine. The problem is that these names say nothing, so anyone editing the tab styling has to work out which hook is which.

These types correspond to MagicIndicator's CommonNavigator, CommonNavigatorAdapter, CommonPagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener. The adapter hooks map to getCount, getTitleView and getIndicator. The listener hooks map to onDeselected, onSelected, onEnter and onLeave. I read the mapping from what each body does: the grey, smaller style with the icon hidden is clearly the deselected state. The two methods with the (int, int, float, boolean) signature are the enter and leave progress callbacks. Getting onSelected and onDeselected backwards would invert the styling, so that pairing is the part I check most carefully.

I write the types with fully qualified names inside the method instead of adding imports, which keeps the edit local to initTabs. SearchFragment takes the import route for CommonNavigator, and either style works. The bodies stay as they are. getIndicator keeps returning null, so the strip still draws no library indicator, and the per-view ivIndicatorIcon carries the visual cue. Each title view still inflates its own binding, so the listener only restyles its own tab.

The same pattern appears in ContactActivity, SeekTabsFragment and SearchFragment, and those get the same renaming. In SeekTabsFragment the y1.i_2.e color lookup becomes ResourcesCompat.getColor. SearchFragment's s30.c_2 event call becomes EventBus.getDefault().post. Other screens that still use the short-named types probably exist and need a look. A test should pin down the styling: after selecting a tab, that tab's tvTitle uses white3 at 18 with the icon visible. Every other tab uses grey at 16 with the icon invisible. getCount should equal titles.length, and clicking a title should still route through selectTab with its index.